The guide screen collects the pager scroll events and the center button clicks in a scope tied to the fragment. That scope outlives the fragment's view. When the view is destroyed and recreated, the old collectors keep running against stale views and new ones pile up. The collection should end when the view goes away.

In GuideFragment, the flows from binding.guideViewPager.pageScrollEvents() and binding.btnCenter.clicks() are started with launchIn(lifecycleScope). That is the fragment's own lifecycle, not its view's. Fragments can lose and rebuild their views while the instance stays alive. Each time this happens, this setup code probably runs again. Each run adds another pair of collectors, and the earlier pair still holds the old binding and toggles a detached btnCenter. That wastes work and keeps the old view hierarchy from being released.

Both flows come from view objects, so I will launch them in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new binding. The click handler navigates and calls requireActivity().finish(), so it must only run while the view exists. A test should recreate the view and check that one click causes exactly one navigation. It should also check that btnCenter visibility follows the current pager only.